The popup methods `UploadMediaPopup.init1` and `HomeMenuPopup.show1` have numbered names that say nothing about what they do. Give them names that describe their behaviour, so the home screen, the upload flow and the upload test are easier to read and maintain.

`UploadMediaPopup.init1` builds the popup and parses the JSON payload into a `DataEntity` via Gson. It then shows the popup, and it probably goes on to start the upload. `HomeMenuPopup.show1` calls `initList` to rebuild the rows and then `showForAlpha`. The "1" suffixes hide this, and "init" wrongly suggests the method only sets things up. I am renaming them to `showAndUpload` and `refreshAndShow`. I considered keeping the old names as deprecated forwards, but the callers are few, so a clean rename is simpler.

Every caller has to change with it. HomeActivity calls `show1` in two places, the menu click handler and the later re-show path, and calls `init1` in the upload event handler. The upload rules test also calls `init1`. I should search the project for any other callers, and for reflection or JS-bridge uses of these names, before removing them. Behaviour stays the same. The existing test should still pass when it goes through `showAndUpload` and finds the uploaded key in the bucket.